The validation helpers in the Maßnahmen details fragments use misleading names. The parameter that receives a TextInputLayout is called textInputEditText, which makes it look like a second edit text rather than the wrapper that shows the error message. In the details fragment with the postcode field, the flag that says whether the text contains only allowed characters is called matchegal, and its meaning is unclear. Please give these clear names that match what they hold, in both fragments, so the validation code is easier to read and maintain. Validation behaviour and messages must stay exactly the same.

In the fragment with the postcode handling, addValidator and validate both take an EditText, a TextInputLayout, and the flags optional and plz. addValidator attaches a TextWatcher whose afterTextChanged runs two regex checks. One rejects a set of forbidden characters. The other limits the text to an allowed list of code points and combining sequences. The combined result goes into a local called matchegal. That flag, together with the blank check, the optional flag and the length-5 rule for postcodes, decides both the background drawable (bg_white or bg_white_error) and the error text. The error is null when valid, validation_leer when empty, validation_postleitzahl when a postcode is shorter than 5, and validation_ungueltige_zeichen otherwise. validate repeats the same logic on demand, reading editText.text directly.

The problem is only with names. The second parameter has type TextInputLayout but is called textInputEditText, so a reader expects another input field and might pass the wrong view or misread where the error appears. The error is set on the layout, which is exactly why the type is TextInputLayout. matchegal does not say what it means. The value is true when the text passes both character patterns, so charactersValid describes it. The other MassnahmenDetailsFragment has the same mislabelled parameter in its addValidator and validate, and I want the two fragments to use the same wording.

I am choosing a pure rename rather than a larger cleanup. The code invites other changes: the two regexes are duplicated between the watcher and validate, and the validity condition is written twice in each function, once for the background and once for the error. Pulling these into shared helpers would be reasonable, but it changes structure, and I want this step to leave behaviour untouched so it is easy to review. The existing comments state that background and error come from the same condition, and that the patterns must match between watcher and submit. A rename keeps that true with no risk.

The edge cases must come through unchanged. In the watcher, s may be null, and s == null counts as characters valid before the blank and length checks run. validate has no null path because it reads editText.text. The postcode rule is length == 5 for valid, with the specific message only when the length is below 5. A longer postcode still gets validation_ungueltige_zeichen. I am not altering any of this; I only need to check that every reference to the old names is replaced inside each function body, including both places each function uses matchegal.

Since these are private functions, callers live only inside each fragment. The compiler catches any missed local reference. The one thing worth a look is whether any call site passes the second argument by name, as in textInputEditText = ...; that would fail to compile and needs updating too. In the other fragment, the renamed parameter is used where errorMessage is assigned and in the when-expression in validate, so those references change with it.

A test for this should pin down that behaviour is identical. For a required non-postcode field, empty text gives validation_leer and the error background. A forbidden character such as $ gives validation_ungueltige_zeichen. Plain valid text clears the error. For the postcode field, "1234" gives validation_postleitzahl and a five-digit value clears it. For an optional field, empty text is accepted. Running these against both addValidator's watcher and validate confirms the rename changed nothing observable.